The subscribe info screen's toolbar setup calls the support action bar through unclear single-letter methods (`a`, `b`). These don't match the AppCompat API and make the code hard to read or build. The screen should keep its back-arrow behavior, written with the real named methods.

Right now the toolbar setup in `SubscribeInfoActivity` calls `supportActionBar!!.a(true)`, `b(true)` and `a(upArrow)`. From the arguments, these are probably meant to enable home-as-up, show the home element, and set `R.drawable.ic_back` as the up indicator. The names are unclear and don't correspond to the public `ActionBar` API. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. The toolbar title, `setSupportActionBar`, and the navigation click listener that calls `onBackPressed()` stay as they are.

The same kind of cleanup is going into `MainActivity` (fragment transactions, `findFragmentByTag`, the drawer toggle) and `SplashActivity` (the Lottie listener and playback), so this file follows that pattern and doesn't try anything different. `ContextCompat.getDrawable` can return null, but `setHomeAsUpIndicator` takes a nullable drawable, so no extra handling is needed. A check should confirm the screen still shows the back arrow and that tapping it goes back.